Diagram lookups are split across two helper classes, `DiagramLookup` and `DiagramLookup2`. The names are unclear, and callers have to know which class holds which lookup. Finding the diagrams an element owns should sit in the one `DiagramLookup` class so callers depend on a single, clearly named place.

`NamespaceProvider` collects an element's diagrams by calling `DiagramLookup2.findDiagrams` with the domain, the "net.dalvavo.StructureTree" view id, the element and `UMLDiagram.class`. It then keeps only those for which `getDiagramBehavior` returns non-null. `ImportIntoProjectTest` calls the same method with a null view id. `DiagramLookup` already does the presentation and cross-reference lookups, so I am moving `findDiagrams` into it with the same signature and call shape. That makes each caller a rename only. The new body walks `domain.getResourceSet().getAllContents()` and keeps every `UMLDiagram` that is an instance of the requested type and whose `getOwner()` is the element.

In the new body, `viewId` is documented but never used in filtering, so the null and non-null callers behave the same. I still need to check that the old method did not filter by view, because otherwise the structure tree's results could change. The behavior filter in `NamespaceProvider` stays as it is. Every other `DiagramLookup2` import needs the same switch before the old class can go. The import test already pins down owner matching and that each found diagram shares its owner's resource, and it should keep passing unchanged.